The search box in the videos list shows the hint "Enter video name here", but typing in it does nothing: the list never narrows. As a user types, the list should show only videos whose file name contains the text, ignoring case, and an empty box should bring the full list back.

Today VideosListActivity sets up the search view with a hint and a white background, then hands setOnQueryTextListener an empty SearchView.l. That anonymous class has no bodies for its submit and text-change callbacks, so the query is never applied. I want to implement both callbacks. Submit, a, returns false because filtering already happens per keystroke. Text change, b, rebuilds the shown list from allVideos. It keeps an entry when the file name taken from its "path", lowercased, contains the lowercased query. Then it calls adapter.notifyDataSetChanged.

One option is to swap the adapter onto a fresh filtered list. I prefer to clear and refill videos in place, since videoItems and the adapter likely hold that same list and would otherwise go stale. This means allVideos must be a separate full copy that the filter never touches, and I still need to check that. An empty query matches every name, which restores the whole list. A test should type a partial name with mixed case and check which items are shown, then clear the text and expect the full list.